Opening the service QQ group only works from the feedback screen today, because that logic is tied to the feedback activity instance. Other screens need to offer the same "join QQ group" action without duplicating the URI-building and launch code.

Right now joinQQGroup is an instance method on FeedBackActivity. It builds a mqqopensdkapi URI with the key appended at the end, then calls the activity's own startActivity. If no installed app handles the URI, startActivity throws, and the method catches that and returns false. Because it relies on the activity instance, nothing outside this screen can reuse it. I'm turning it into a static method that takes a Context and calls context.startActivity. The behavior stays the same, and goAddQQ just passes this.

I'm going with a static helper on the existing class rather than moving the code into a separate utility class. That keeps the change small. The catch-all exception handling and the boolean return stay as they are. One thing to watch: if a caller passes a non-Activity context, starting the activity will probably throw without FLAG_ACTIVITY_NEW_TASK, and the method will then quietly return false. The other screens being updated to call this should pass an Activity. A test should check that the method returns false when the intent can't be resolved, and that the built URI ends with the given key.